Some buyers and mills use fixed volume figures for particular log sizes that differ from what the selected measuring standard calculates. Today the app has no way to record such exceptions: the stored special-volume configuration only holds a standard name, type and formula, which does not fit this need. Users want to enter a fixed volume for a given diameter (cm) and length (m) and have every calculation for that exact size use it instead of the standard's value. Sizes without an entry keep using the current standard. The entered volume must be kept exactly as typed, without rounding drift.

The DAO for the special volume config currently maps an id plus three columns: BIAOZHUN_NAME as nullable text, BIAOZHUN_TYPE as a non-null integer, and MATH_EXPRESSION as nullable text. That shape describes a custom standard driven by a formula. What users are asking for is narrower and more concrete: a lookup table keyed by diameter and length that gives a fixed volume. So the entity and its DAO have to change shape, not gain another field.

I am redefining the three columns as DIAMETER (INTEGER NOT NULL, read with getInt), LENGTH (REAL NOT NULL, read with getDouble) and VOLUME (TEXT, nullable). Diameter is an int because diameters elsewhere in the app are whole centimetres, and length is a double because lengths are metres with fractions. I am storing the volume as text and not as a REAL on purpose. The lookup in CaiJiUtil.getVolume returns a BigDecimal, and building it from the stored string gives back exactly the digits the user typed. A REAL column would go through binary floating point, and a value like 0.033 could come back as a long tail of digits. The add dialog normalises the input with BigDecimal.toPlainString before inserting, so what ends up in the column is a plain decimal string.

The bind and read methods follow the positional layout: diameter bound with bindLong at index 2, length with bindDouble at 3, and volume with bindString at 4 only when it is non-null. Both readEntity overloads mirror that, using isNull only on the id and volume. The property constants Diameter, Length and Volume replace the old ones, keeping ordinals 1 to 3, so the query builder can filter on Diameter and order by Length and Diameter.

The lookup itself lives in CaiJiUtil.getVolume(length, diameter). Before it delegates to the current standard, it queries by diameter and compares lengths with Double.compare. Matching length in SQL with an equality on a REAL would also work, but filtering on the integer column and comparing in Java is simpler to reason about. Exact comparison is fine here because lengths come from the same parsed inputs. The risk is a length entered as 4.0 versus one computed elsewhere with rounding error, and that should be watched. Duplicate diameter and length pairs are rejected in the add screen, so the first match is the only match. A null volume cannot arise from that screen, but new BigDecimal(null) would throw, so the lookup relies on that invariant.

Beyond the bean and the DAO, the table layout changes under existing installs. The CREATE TABLE text is new, but a device that already has the old SPECIAL_CAIJI_CONFIG_INFO table will not get the new columns by itself. The greenDAO schema version and the upgrade path still need a look, probably to drop and recreate this table, since its old contents have no meaning in the new layout. Any other code still calling getBiaozhun_name, getBiaozhun_type or getMath_expression will fail to compile and must be updated. The settings screens for the list of entries, diameters and lengths are part of the same work.

A test should insert an entity, read it back through the DAO, and confirm that diameter, length and a volume such as "0.0330" round-trip unchanged, scale included. It should also confirm that getVolume returns that exact BigDecimal for the matching size, falls back to the standard for the same diameter at a different length, and does the same for the same length at a different diameter.